The post detail screen has to keep working while the post detail presenter it uses is being reworked. The screen still configures the presenter, attaches its header and loads the post body through older entry points. It should use the presenter's current interface, so the header, the post's HTML body, the author info and the reactions still show as before.

In `PostDetailActivity`, the lazy `detailPresenter` builds a `PostDetailView` and then calls `setPostId`, `setUid` and `setServerId`. The adapter adds `detailPresenter.container` as its header view. When the detail observer fires, it passes the post content to `setContent`. `PostDetailView` is being reworked at the same time. It now uses Glide directly for the author icon and `DensityUtils.dpToPx` for the emoji size. I am moving the activity to what is probably its intended surface: assignable `postId`, `uid` and `serverId` properties, `getView()` for the header, and `loadHtml` for the body.

I keep the values exactly as they are today, including which `navBean` field feeds each property. Only the way they reach the presenter changes, not what they are. The lazy ordering also stays the same. `detailPresenter` is first touched when the adapter adds the header, so the ids are set before any binding happens. I still need to check that `getView()` returns the same root view that `container` exposed and that `loadHtml` renders the content as `setContent` did. A test should cover three things: the header appears at the top of the list, the HTML body renders with an empty-content fallback, and the ids reach the presenter unchanged.